The web activity that hosts our H5 pages with the local bridge drives the AgentWebX5 wrapper through calls like `a()`, `b()`, `g()` and `k()`, and through builder types named `c_2` and `f_2`. The token JSON is built with an unclear `b(...)` call. Nobody can tell what each step does without opening the wrapper, so the screen is hard to review or change. The wrapper should expose readable, self-describing calls that match our other AgentWeb screens. The login and notification-clearing events now live in the core event package and must be imported from there.

Today `initAgentWeb` starts at `AgentWebX5.a(this)`. It chains `.a(rootLayout, new ConstraintLayout.LayoutParams(-1, -1)).a().a()` into a `c_2`, calls `a(SecurityType.strict)` on it, and gets an `f_2`. It then calls `a()` on that and finally `a(url)` to get the web instance. After that it uses `l()` for settings to set the user agent to "android", `g()` to register the `web_app` JSInterface, and `h()` to load the url. The token setter builds its payload with `jsonObject.b("token", token)` and runs `$appobj.setToken(...)` through `j().get().evaluateJavascript`. `onDestroy` calls `b()` and then `k().onDestroy()`. `onResume` calls `k().onResume()`, and the back key asks `a()`. The behaviour is fine, but every one of these names is opaque.

The screens built on `com.just.agentweb.AgentWeb` already read clearly. `H5TitleActivity` and `H5TitleUrlActivity` use `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb().ready().go(url)`, `getAgentWebSettings`, `getJsInterfaceHolder`, `getUrlLoader`, `back`, `clearWebCache` and `getWebLifeCycle`. The new `AgentWebX5` in `common.webview.agentwebx5` mirrors that vocabulary. It has `CommonAgentBuilder` and `PreAgentWeb`, a `SecurityType` with `strict`, `WebCreator.get()` returning the X5 `WebView`, and an `EventHandler.back()` documented to return false when there is no earlier page. So I move this activity onto those names one for one.

I keep the X5 wrapper rather than switching this screen to plain AgentWeb. This page runs on the Tencent `WebView`, and the wrapper is what wires the X5 view, the top progress indicator and the JS bridge into `rootLayout`. Adding comments next to the letter names would not help the next reader much.

The order of calls has to stay exactly as it is. Strict security is set before the agent is created. `clearWebCache()` runs before the lifecycle's `onDestroy()`, because the wrapper's `onDestroy` detaches the view from its parent and destroys it. The user agent and the `web_app` object are set after `go(url)`, followed by `getUrlLoader().loadUrl(url)`. On back, when `back()` returns false the key still falls through to `super.onKeyDown`. For the token, the payload call becomes `put("token", token)` inside the existing try. I still need to confirm that the `JSONObject` imported here has `put` with that signature.

The event imports move from `core.bean` to `core.event`. Anything else that posts or subscribes to `LoginSuccessEvent` or `ClearAllNotificationsEvent` probably needs the same import change, so I'll search the project for the old package.

A test should check several things on a loaded page. The user agent should read "android", and `web_app` should be reachable from JavaScript. Setting a token should call `$appobj.setToken` with `{"token": ...}`. The back key should navigate history while there is history and finish the activity once there is none. Resume and destroy should run without errors, and after destroy the web view should no longer be attached to `rootLayout`.